ResultCardComposable keeps its second integer under the name defaultBits and calls it $default when it forwards it to TranslateScreen. That value is really the second block of changed flags, covering the parameters after the tenth. It is not a default mask. The misleading name invites someone to treat it as default bits. The field, constructor parameter, local and comment should name and describe it as what it is.

ResultCardComposable takes two trailing ints. Before forwarding, it ORs 1 into changedBits. It passes the second int, defaultBits, through ChangedBits.normalize as it was captured, and hands both to TranslateScreen after the composer. The comment says only the changed flags get the low bit and that the default flags are normalized as captured. That frames the second int as a defaults mask. It is really the continuation of the changed flags for the parameters after the tenth, which is why it gets no forced bit.

I am renaming everything to fit that meaning. The field and constructor parameter become changedBits1, the local becomes $changed1, and the comment explains that only the first changed flags get the extra low bit. Behaviour stays the same. The low-bit OR still applies only to the first int, normalize runs on both, and the argument order is untouched, including the warning about playingState and stoppedState sharing a type.

TranslationRowContent has the same pattern, so I am applying the same rename there. That covers its field, its local, and the comment with the 0x24 example. Callers that build these objects pass the ints by position, so they probably need no edits, but I'll check for any code that reads the field by name. A test should pin down that the value reaching the screen call is normalize(changedBits | 1) followed by normalize(changedBits1).